The location view no longer compiles. It imports ConfirmDialogHelper and ToastMaker from packages that are not where those classes now live. It also asks the application for a restriction manager that it no longer exposes as getRestrictionManager. The view needs to build again against the current package layout and the current application API. It must keep the same behaviour: when location services are restricted, it reports location as unavailable and shows a short toast instead of the settings dialog.

Today SimpleGeoView imports ConfirmDialogHelper from dialogs and ToastMaker from ui. It checks RestrictedAction.LocationServices through MstrApplication.getInstance().getRestrictionManager() in three places. The first is the not-found path, where a disallowed LocationServices restriction shows the turn_on_location_provider toast and returns early. The second is isAvailable, which combines the check with GPS or network being enabled. The third is isFusedAvailable, which combines it with Play Services being available. Those references no longer match the project. The dialog helper now lives in dialog, the toast class in toast, and other widgets such as MapWidget and WebAppBridge are being moved to getAppState().isAllowed.

The fix is to repoint the two imports and send each of the three checks through getAppState(). The call-site shape stays the same: isAllowed with the same RestrictedAction. I'm choosing getAppState over getRestrictions, which is still used elsewhere, for example in the photo upload activity. The other location-related call sites are converging on getAppState, and keeping one accessor for the LocationServices check avoids drift. Whether getRestrictions and getAppState resolve to the same state probably deserves a look. The toast call only changes its import. makeText(context, resId, Toast.LENGTH_SHORT) is presumably still offered by the relocated class, but I should confirm that.

The boolean logic and the early return must stay exactly as they are. A test should pin three things down. With location services disallowed, isAvailable and isFusedAvailable both return false no matter what the provider or Play Services state is. The not-found path shows the toast and not the dialog. With location services allowed, availability follows the provider checks.